The video fragment test that plays an episode and then expects a play-history row is unreliable. It tears the player down fully before waiting for the history to be written, so the row may never appear and the test times out. The wait should happen while the player is still alive.

Right now the test builds a PlayViewExo2 activity with the episode's intent, waits until getTvData() is non-null, then chains pause().stop().destroy() in one go. Only after that does it poll getPlayHistoryDao().findHistoryByPath for the episode's source files. The player saves history when it is left, and that work runs off the main thread. If the activity is already destroyed by the time that work runs, it probably gets cancelled or loses the state it needs, so the row can fail to show up and waitUntil gives up.

I want to pause the player, wait for the history row to exist, and only then stop and destroy it. Pausing is probably what triggers the save, so waiting right after the pause pins down what the test cares about. Moving stop().destroy() after the wait still leaves the activity cleaned up before MainActivity is built for the home page check. A short comment on the pause call explains why the teardown is split. No other code needs to change.